The reversible list iterator's remove() and set() only behave correctly after next(), and not even then in every mode. After previous() they act on the wrong element in both modes, and set() in the non-zero mode overwrites the wrong slot even after next(). I want both operations to target exactly the element most recently returned, by next() or previous(), in every mode. That is what the ListIterator contract requires, and callers depend on it.

Here is what the code does now. In mode 0, `index` sits on the element that next() just returned, so remove() calls `list.remove(index)` and then decrements. In the other mode, `index` points past the last returned element, so remove() calls `list.remove(--index)`. Both cases assume the last call was next(). In mode 0, previous() probably leaves `index` one before the element it returned, which is then at `index + 1`. In the other mode it leaves `index` on the returned element. So after previous(), remove() deletes the wrong element. set() is worse: both branches call `list.set(index, obj)`, which in the non-zero mode is off by one even after next(), because that element is at `index - 1`.

I could work out the direction from other state, but the position alone is ambiguous. The simplest fix is a private boolean that next() clears and previous() sets. remove() and set() then choose the offset from it: after previous, `index + 1` in mode 0 and `index` otherwise. After previous, remove() must not move `index`, because the following elements shift down into place. The existing after-next paths stay as they are, except that set() in the non-zero mode changes to `index - 1`. Tests should cover, in both modes, remove and set after next and after previous, and then check that the next calls to next() and previous() return the expected elements.